The library screen still starts its background work with the old coroutine-body objects: the view-state collector in onCreateView and the AldaRelTimeUpdater refresh on MainApplication.ioScope. It also asks the audio book gate for availability through the old accessor. The rest of the app is moving to a single way of starting this work and to the gate's enabled check. This screen should follow the same patterns. Behaviour must not change: the collector runs in the fragment's lifecycle scope, the updater runs on the IO scope with the same arguments, and audio rows in the adapter follow the feature switch.

Today MyLibraryFragment builds a LibraryBooksAdapter in two places. One is inside the sort-type-3 branch and the other is in the listener path that reads isLoading and isLocalBooks from the view model and recyclerView from the fragment. Both pass AudioBookFeatureGate.isAvailable() as the last constructor argument. onCreateView starts the view-state collection by handing BuildersKt.h a new ViewStateCollector(this, null), with a null context, start mode 0 and flags 3. The later refresh launches new AldaRelTimeUpdater(appContext, false, null) on MainApplication.ioScope. The trailing null in both constructors is the continuation slot of a coroutine-body class. This is the pattern the rest of the app is dropping. The other fragments, the drive-mode view, the navigator and the referrer listener are all switching to a Function2 lambda that calls a plain suspend entry point.

For the collector, I am putting the collection into LibraryBooksCollectorKt.collectLibraryBooks(this, continuation). The launch passes it a lambda that ignores the scope argument and forwards the continuation. AldaRelTimeUpdater now takes only the context and the flag, and exposes run(continuation). I am calling that the same way LibraryFragment does, so both screens start the updater identically. I am leaving the launcher arguments as they are: null context, 0, flags 3, and the same scopes. Keeping those fixed is what keeps the change behaviour-neutral. appContext is assigned once before the null check, so the lambda can capture it. Capturing this in onCreateView behaves the same as passing it to the old constructor.

For the gate, I am switching both adapter constructions to isAudioBookFeatureEnabled(). The accessor the rest of the code is moving to is probably this one. I still need to check that it reads the same stored feature state that SaveFeatureReleasesCoroutine writes under "audio_book_feature_key". If it does not, audio rows could appear or vanish compared with today. Both construction sites must use the same check, or the sorted list and the normal list could disagree.

Tests should pin down three things. The adapter receives the gate's enabled value in both paths. The library-books collector is launched once per onCreateView in the lifecycle scope, so it is cancelled with the fragment. The updater is launched on the IO scope with the application context and false. Other callers of the old constructors or of isAvailable() probably still need a look.